The text fields in the text input dialog and its sibling screens are typed as `ui.EmptyComponent`, a name that says nothing about their job as editable or read-only multi-line text. Every text field in the app should use the properly named `ui.TextArea` type, so the code reads clearly and stays consistent across screens.

Right now `TextInputDialog` keeps its `textField` as a `ui.EmptyComponent`. It builds it from `title`, caps it with `setMaxSize(maxLength)` when `maxLength` is above zero, and toggles `setEditable(editable)`. The same type shows up in `TextEditPanel`, `FormPanel`, `FormContainer`, `TextBindingListener`, `ComponentFactory2` and several panels. The class is really the text area widget under a misleading name. I am moving everything to `ui.TextArea` together, because `FormContainer.getTextField()` and `FormPanel.setTextField(...)` appear in signatures, and changing only one file would break the code that calls them.

In this dialog only the field's type and its constructor change. The title argument, the max-length guard and the editable flag stay as they are. I still need to check that `ui.TextArea` offers the same constructors and the same `setMaxSize`, `setEditable` and `getStyle` methods that these call sites use. A test should confirm that the dialog builds with the title text, enforces `maxLength` only when it is positive, and respects `editable`.